The editor's "create SOM" action asks for a sample file, a number of output nodes and a number of training iterations, then reports "Self-organizing map created". But it throws all of that away and no map is built. Choosing create should train a classifier on the chosen samples with the given node count and iterations, so that applying, viewing and inverting the map work on it. There should also be a menu entry that inverts the map.

The open-and-create handler in DrawingEditor calls SampleData.parseDataFrom and then Integer.parseInt twice on the input dialogs. It discards every result, and its own comment admits the values go unused, so the success message is misleading. The fix is to keep the parsed SampleData and the two ints and use them to build the som field. That needs a concrete subclass of SOMClassifier. It should train a SelfOrgMap on the samples' pixel inputs and label each unit with its nearest sample, and it should implement classify, hasLabel and declassify so the existing classify and inversion paths have something to work on. Rather than asking the user for a grid width and height, I lay the node count out as near-square as it divides, falling back to one row for a prime. That way the dialog keeps asking only for the node count. The existing behavior stays: a cancelled or non-numeric entry raises NumberFormatException and skips the message.

I also add an "Invert" JMenuItem wired to a SomInverter listener on the panel. I still need to check that SomInverter exists and copes with som being unset. Tests should pin down three things. Pixel inputs should round-trip through a Drawing. A map trained on a few 5x5 labelled samples should classify all of them correctly, and the inverse of each label should classify back to that label. Twelve nodes should give a 4 by 3 grid and seven nodes a 7 by 1 grid.